The overscroll fling in TcOverScrollLogic bounces wrongly. When a fling starts while content is overscrolled, the bounce position jumps instead of decaying smoothly from where it is. The velocity reported as consumed is also off, because it sums per-frame velocities. The fling should decay cleanly from the current offset. It should report the initial velocity minus whatever remains when the bounce stops, so the content gets the correct leftover fling.

Right now overScrollFling runs a decay animation that starts at currentValue. In the per-frame callback it treats the animated value as a step and computes newValue as currentValue minus value. But the decay hands over the absolute position, not a delta. So the offset is wrong from the first frame and gets worse with each frame as currentValue is overwritten. The velocity bookkeeping has a similar problem. velocityLeft starts at zero and adds every frame's velocity, and the comment admits it is a sum of all frames. That sum is then only clamped with coerceAtMost(initialVelocity), so the "consumed" figure has nothing to do with what was actually absorbed.

The fix is to take value directly as newValue. I keep the existing zero-crossing stop logic, which now compares real positions. For velocity, what matters is the velocity at the last frame taken. So velocityLeft is simply assigned each frame, and consumed becomes initialVelocity minus velocityLeft. velocityLeft starts at initialVelocity so that if the animation is cancelled or stops before any frame, consumed is zero rather than the full velocity. Clamping the old sum would only hide the bug. A test should pin down three things: a fling from a nonzero offset moves monotonically toward zero without a jump, stopping at zero returns initialVelocity minus the final-frame velocity, and immediate cancellation returns zero.